The navigation controller cannot be handed to the shared back-navigation callback and graph code, which work on a common base controller type. Navigating between destinations and going back should work through it. Back handling should be enabled only above the start destination, and route arguments should reach the entry.

Today NavController is a standalone final class. It keeps its own context, activity, callback (a ControllerCallback built with 2 and itself) and enabled flag, and it imports NavigateBackCallback from the Z6 package. The callback and graph code probably read the controller through the base type in app.navigation and through that type's fields a, b, f and g. Our class does not extend that type, so it cannot be passed in. I will make NavController extend it and, in the constructor, point a at the context, b at the navigator, f at the callback and g at enabled. This reuses the objects the class already builds rather than copying its logic into the base. I will also switch the import to app.nav. One edge case: g only takes a snapshot of enabled, so I still need to check whether anything changes enabled later and needs to keep g in sync.

A Robolectric test should build a graph with Loading, Introduction, Setup and Licenses and drive NavigateBackCallback with different codes. It should check that f.a is false at the start destination, true after moving forward, and false again once back at Loading. It should also check that Licenses arguments show up in the entry's bundle.